The check that a functional group's count must be positive is only tested against the input editor on its own, built on a throwaway frame. Nothing shows that adding a functional group through its dialog actually refuses a count of 0, or that a refused add leaves no group behind and writes nothing to the journal. I want that user path covered.

The current test, `editorRejectsACountThatIsNotPositive`, builds a `FunctionalGroupInputEditor` on a new `JFrame` and calls `validate` directly. It expects 0.0 to throw, and it checks that 0.5 validates and that `getValue` then reads 1.0. That only proves the editor's own rule. It says nothing about `manager.addFunctionalGroup()`, which is what the user triggers. That call shows the editor in a dialog and should abort cleanly when the count is bad. Creating a real frame in a unit test is also probably fragile in a headless run.

So I want to drive the dialog instead. The fake displayer already answers with `NotifyDescriptor.OK_OPTION`. I let it also run a user action on the descriptor before answering. In the test, that action digs into the descriptor's message: component 1 is the editor's right-hand column, and its component 1 is the count field, a `JFormattedTextField`. The action sets that field to 0.0. The index path is brittle, so I comment what it refers to.

The `@BeforeEach` that sets OK must also reset the action to a no-op, so one test's typing never leaks into another. The test should pin three things. `addFunctionalGroup` throws `IllegalArgumentException`. `getFunctionalGroups()` stays empty. The simulation journal stays empty. The 0.5 rounding check no longer lives in this test, so it still needs a look to see whether it is covered elsewhere.